Search-term highlighting breaks when there are several keywords. A later keyword can match inside the highlight markup added for an earlier one, or inside an earlier highlight, which corrupts the HTML. Each occurrence in the original text should be wrapped exactly once.

`addChild` currently loops over `keys` and calls `String.replace` on the running result, wrapping each key in a `<font color='#E0873A'>` tag. Each pass works on text already changed by the earlier passes. So a key such as "font", "color" or "E0" matches inside the inserted tags. A key that overlaps an earlier one (say "b" after "ab") gets wrapped again inside the existing highlight. The result is nested or broken markup.

I plan to build one alternation pattern from all the keys and replace everything in a single pass over the untouched `text`, using `$0` so the matched text is kept. Every key goes through `Pattern.quote`, so characters like "." or "(" in user input stay literal, as they do with `replace` today. When `keys` is empty I return `text` unchanged rather than compiling an empty pattern.

There are two edge cases. First, alternation picks the first alternative that matches at a position, so if "a" comes before "ab", only "a" gets highlighted there. Second, an empty key still matches the empty string and would insert empty tags.

A test should check that keys "font" and "abc" on "abc font" give exactly two clean wraps. It should also check that overlapping keys produce no nesting.